The base activity's injected members are being renamed: the analytics utility field moves from `firebaseAnalyticsUtil` to `chatClient`, and the preferences field from `sharedPreferencesUtil` to `preferenceManager`. TopicDetailActivity still reads the old analytics name when logging search clicks and share tracking, so it has to follow the rename to keep compiling and keep logging those events.

TopicDetailActivity reaches the inherited analytics field in three places. It casts it to FirebaseAnalyticsUtil to log "clicked_search_button" before opening SearchActivity. It casts it again to call trackShareWithSnippet for the topic share. It also passes `this.firebaseAnalyticsUtil` straight into ShareSnippetSender. Other classes are switching to the new names: PdpGalleryActivity now assigns `chatClient` from firebaseAnalyticsUtilProvider, and adapters and dialogs read `activity.chatClient`. So the old name is probably gone from the base class, and these call sites would stop compiling.

The fix is a straight rename at each of the three sites. The casts stay as they are, and so do the event names and parameters. I am not adding a compatibility alias, because that would leave two names for one field. ShareSnippetSender's constructor parameter should still accept whatever type `chatClient` has, and that needs a quick look. Behaviour should not change, so the check is that the build succeeds and that the search-click and share events still fire with the same bundles.